The terminal tests repeat the same setup steps. The returns, fiscal module and payment tests each spell out, in their own words, how a cashier opens the fiscal module from the drawer, opens a Z report and goes to sales. The returns and fiscal module tests also each have their own way of selling and paying in cash. These copies can drift apart, and a UI change means fixing several files. I want these common cashier flows written once, in the shared test rule, and the returns tests to use them instead of their private helpers.

ReturnsTest has two private helpers. openZReport opens the fiscal module from the drawer, clicks "Open", closes the "The Z report was opened" dialog, clicks "Sales" and returns the next MainActivity. sellOneWaterInCash goes through SearchActivity, types "water", adds "Mineral water 0.5 l" to the bill, comes back, opens PaymentActivity, picks Cash, confirms OK, pays, chooses "Without assistant" and waits for "New bill". FiscalModuleTest has its own fiscalModule, toSales and payInCash, and its fiscalModule and toSales together do the same steps as openZReport. PaymentTest repeats those steps inline, except that it closes the Z report confirmation through rule.sheet() rather than a dialog looked up by text. The cause is that, of these flows, AppRule offers only payment(main, barcodes). It has nothing for the fiscal screen or for a cash payment, so every test class builds its own.

I'll add three building blocks to AppRule. fiscalModule(main) opens the drawer item and returns the SamCardUIActivity. toSales(fiscal) opens the Z report and returns to MainActivity. payInCash(main, barcodes) builds on the existing payment helper and does the Cash and OK steps before the final Pay. I'll keep fiscalModule and toSales separate rather than merging openZReport as it is. FiscalModuleTest needs the fiscal screen on its own before going to sales, and the split lets it keep its private fiscalModule() around rule.enter(). payInCash stops after the final Pay and leaves the assistant choice to the caller. FiscalModuleTest follows that Pay with its own withoutAssistant step and then different dialogs, so the choice can't be built in.

In ReturnsTest both tests become rule.toSales(rule.fiscalModule(rule.enter())). The refund test then calls rule.payInCash(main, "4780000000011") and adds the "Without assistant" click and the "New bill" wait itself. That swaps the search by name for a barcode scan. This barcode is probably the same bottle of water, since PaymentTest pays for it. The later find and choose of "Mineral water 0.5 l" has to keep working against that bill. The now unused imports of PaymentActivity, SamCardUIActivity and SearchActivity go. FiscalModuleTest drops its private toSales and payInCash, including the key-press scanning, and calls the rule's versions. PaymentTest uses the chain too, which means it now closes the Z report through the dialog lookup instead of rule.sheet(). That is probably the same confirmation, but it needs checking when run.

No new test is needed. The existing ones pin the behaviour. The refund test must still see the sale registered and printed, and the output file is deleted after the sale so that only the refund print is checked. The over-limit refund test must still end with main finishing and two orders on the server for "s1".